The setup screen's choice dialogs are identified by bare numbers in the 6001–6009 range. The same numbers are repeated in the screen's view model, where each dialog is raised, and in the activity, where the chosen value is routed back to the matching setter. Nothing ties the two sides together except matching literals, so a typo or a renumbering can quietly send a value to the wrong setting.

I want every dialog id to have one shared, readable name that both sides use. The numeric values and the behaviour should stay the same. The other screens that raise numbered dialogs should be brought in line too.

Today each onClick handler in SetupViewModel builds a list of DialogItem entries and raises AppEvent.EventList with a hard-coded id:

- 6001 for the theme/UI mode
- 6002 for map type
- 6003 for address type
- 6004 for the default pay type
- 6005 for sound type
- 6006 for order text size
- 6007 for order list open time
- 6009 for screen mode

SetupActivity's onAppEvent catches EventList events whose num falls in 6001..6009 and shows the choices. It treats 6008 as the quick-menu multi-choice dialog, which BaseViewModel raises. onChoice then switches on the same literals to call setUiMode, setMapType and the others. The comment above the events already says each dialog uses a different id so the value can be routed back, but that contract lives only in duplicated magic numbers.

I'll put named constants on AppEvent, such as DLG_UI_MODE, DLG_MAP_TYPE, DLG_ADDRESS_TYPE, DLG_QUICK_MENU and DLG_SCREEN_MODE, and use them on both the raising and the handling side. Putting them on AppEvent, rather than in a private companion on the view model or the activity, matters because the ids cross files. The quick menu comes from BaseViewModel, and the boilerplate id 7002 is raised by OrderDetailViewModel but handled in MessageSendActivity. Other screens use the same pattern, including the intro company list, customer search and save types, van payment and order detail dialogs, so I'll give those names in the same pass. An enum would be tidier, but EventList and Event carry num as an Int and switch on it in when branches, so plain Int constants keep the call sites and the event class unchanged.

The main edge case is the range check in SetupActivity. Once it reads DLG_UI_MODE..DLG_SCREEN_MODE, it only stays correct if the constants keep their current values. That means they stay contiguous and the quick menu stays inside the range, since it must still reach showChoices. I'll keep every value exactly as it is now so ordering is preserved. I also need to keep ids unique across the whole app, because several activities share the base collector. Any handler I don't convert still compares against raw numbers, so changing a value would break it silently. I'll grep for the remaining literals.

A test should check that each SetupViewModel click raises an EventList whose num equals the expected constant. It should also check that onChoice routes each constant to the right setter. It should assert that every setup dialog id, the quick menu included, falls inside the range the activity accepts.